The fuel price requester no longer compiles against the current shared networking and model code. The request builder it holds is now called requestFactory, the client's request call is now execute, and the JSON models for EV charging availability, parking availability, parking probability and rich POI data now carry a "Response" suffix in their names. Update the requester to use the current names so the module builds and behaves as before.

Right now the requester builds its request through fuelPriceRequestAssembler.prepare(options). Inside a with(dynamicDataClient) block it sends that request through executeRequest. It then picks a serializer by response class: EvChargingAvailabilityJsonModel, ParkingAvailabilityJsonModel, ParkingProbabilityJsonModel and RichPoiDataJsonModel. Those identifiers apparently have been renamed elsewhere in the project, which breaks the build. The fix is a mechanical rename. I switch to requestFactory.prepare and execute, and use the ...ResponseJsonModel serializers. The mapping calls stay as they are: toDomain, toParkingProbabilityResponse and toRichPoiDataResponse. I keep the rename narrow. I could add aliases or wrappers for the old names, but that only carries dead names forward.

A few things still need a look. The constructor parameter, or whatever feeds requestFactory, has to actually carry that name. I am probably right that execute lives on dynamicDataClient and has the same semantics as executeRequest. The renamed models should still expose the same toDomain and conversion extensions, and I should check that. The metric type, SearchFuelPrices, and the IllegalArgumentException fallback for unknown classes stay as they are. For tests, an existing requester test should confirm that each response class still decodes to the right domain type. It should also confirm that an unsupported class still throws.